The preferences store has no place to keep an event count across launches, the way it already keeps a notice count. The offline game and the reorganized helper package need that value to survive restarts, and the store should import its helpers from their new package.

PreferenceManager is the Application subclass that also serves as a static store for settings. It already has a getter and setter for the notice count, stored under "noticnt" with commit on write, and a pending-chips accessor after it. It still imports JsonKeys and Logger from p4. Other classes now take them from helper, so this import has to move with them or the class will not compile against the new layout.

I will add a matching getEventCount and setEventCount pair stored under "eventcnt". The getter defaults to 0 so that a fresh install reads zero and does not need special handling. The setter commits immediately, the same as its neighbours, instead of using apply, to keep the store consistent. Callers for the new pair probably live in the offline-table code and still need a look. A test should pin down that the count starts at 0, that a set value reads back, and that it stays separate from the notice count.